The payment clients still import a standalone util.runCatchingSuspend helper, while other code uses the shared SafeRunner. PaymentMethodsClientImpl is also internal, so code outside its module cannot construct it. Please consolidate on the shared runner and expose this client publicly.

PaymentMethodsClientImpl routes each call to apiClientPspGw or apiClient based on PaymentFeatureFlags.usePspGateway. Its doc comment says failures come back as result values, not as exceptions. It gets runCatchingSuspend from the top-level util package. The same helper now lives on app.util3.SafeRunner, and RetryHelper, which this file already imports from network.useragent, is moving to SafeRunner.runCatchingSuspend as well. I point the import at SafeRunner so the behaviour of that helper comes from one place. Call sites stay the same because the function name is unchanged.

The class is internal, which stops wiring from another module, so I make it public. Other clients that import the old helper, such as the payment-authorization client, need the same import swap. RetryHelper's parameters are being reordered, so onFailed now comes before retry. Any call here that passes arguments by position or by the old names needs a look. A test should check that a thrown error from either API client still comes back as a failure result, not an exception.